On the timeline screens, the selected day stays unset until the user picks a date in the header or the calendar, or the today broadcast selects one. Until then, the add window and the copy feature have no source day, and in TimeLinesFragment the today broadcast does nothing. This can last indefinitely when the fragment is hidden and never drawn. Both timeline fragments should treat today as selected from the moment they are created.

In TimeLinesFragment, selectedDate and selectedDateString are set only inside the header's date-selection callback, which also calls weekDayView.goToDate. The broadcast receiver checks selectedDate!=null and skips the jump while it is still null. The add window and the copy flow read selectedDateString, which is null until a date is chosen. A hidden fragment is never drawn and the user never taps the header, so it can stay null indefinitely. The header already opens on today. Right after finding weekHeaderView in the view setup, I seed selectedDate from weekHeaderView.getSelectedDay() and format it with Constant.DATE_FORMAT. That keeps the day in step with what the header shows, rather than calling Calendar.getInstance() separately. I keep the null guard in the receiver, though it should no longer fire in normal use.

TimeLineListFragment has the same gap. I seed selectedDateText from currentCalendar and update its Javadoc and comments. A test should open each fragment without selecting any day and check that copy or add uses today's date string.